On the dashboard, the nested billing summary loader's fetchData and updateCachedData cannot be called from outside its class hierarchy. Other code that parses a billing summary response or refreshes a line's cached copy cannot use them. They should be callable from there, with their behaviour unchanged.

In this loader, updateCachedData only delegates to super, and fetchData turns a JSON string into a BillingSummary. A null string fails right away with WebServiceException code 3 and message "(null)". Both are declared with a bare override, and in Kotlin an override keeps the base member's visibility. So these stay as restricted as the base declares them, which is probably protected, and only the class and its subclasses can reach them. I want to mark just these two overrides public override. Widening the members in the base class would open them for every other loader that extends it. Writing new wrapper methods would add a second entry point that does the same work. Before I do this, I still need to check the base declarations and confirm that they allow a public override.

Nothing inside either method changes. The null guard, the thrown exception and the delegation to super stay exactly as they are. A test should call fetchData(null) from outside the class and expect code 3. It should also parse a valid payload into a BillingSummary, and call updateCachedData from outside to check that the line's cache is updated just as the base method updates it.